Several call sites put an explicit cast on the result of the Gson helper's `fromJson`, as in `(UserInfo) GsonHelper.OrgInfoSerializer.fromJson(data, UserInfo.class)`. These casts are redundant noise that linters flag. Remove them so the parsing code reads cleanly, without changing any behaviour.

In the presence pusher, when the event name matches the channel's response event, the incoming data is parsed into a `UserInfo` through `GsonHelper.OrgInfoSerializer.fromJson(data, UserInfo.class)`. The result is cast to `UserInfo` by hand. Since the class literal is passed in, the helper's generic signature probably already returns `T`, so the cast only repeats the target type. The same pattern shows up in the view holders, the notification handler, `InfoDisease` and `QuestionInputItem`. I want to fix them all together rather than leave a mix. That means confirming each `fromJson` overload, including `GsonHelper.Companion` and `Constants.getGSON()`, really returns the generic type. If any of them returns `Object`, dropping the cast would break compilation.

Behaviour should not change. The existing try/catch blocks stay, and the null checks after parsing still apply. A null result was never a cast failure, so that is unaffected. There is no new logic to test. Compiling cleanly is the check.